The button panel binding refers to its layout and to every child view by bare integer literals, such as 2131558470 for the layout and 2131362159 for the first button. Those numbers tie the binding to one particular build of the resource table. If a resource is added, removed or renumbered, the binding starts inflating the wrong layout or looking up the wrong views, and nothing fails at compile time. The binding should refer to the layout and its views by their resource names. It should keep working when resources change, and a reader should be able to see which view each lookup expects.

ButtonPanelBinding4.inflate passes a hard-coded integer to inflater.inflate. bind then sets id to a series of numeric constants before each findChildViewById call: one for firstButton, three for the title, message and divider, and three for the positive, negative and neutral buttons. When a lookup returns null, the code breaks out of the missingId block, and id is left holding the literal that failed. The literals only mean something against one generated R table. A rebuild that shifts ids quietly breaks the binding, and nobody can tell from reading it which view is meant. The sibling bindings, including ActionBarBinding, ButtonBarBinding2, ButtonPanelBinding2 and ConstraintDialogBinding, share some of these same literals, so they need the same fix.

I am importing com.gardavio.artos.milchat.R and replacing each literal with its symbolic field. The layout becomes R.layout.button_panel_4. The lookups become R.id.button1, button_summary_left, button_summary_right, action_bar_divider, button3, button5 and button6. Keeping the numbers and only adding comments is not enough, because the numbers would still break on the next rebuild. The mapping has to stay exactly value-for-value. For example, the id the titleText lookup uses (2131362413) is the same one ButtonPanelBinding2 uses for textBottom, and both become button_summary_left. firstButton's id, 2131362159, becomes button1, which the comment notes DialogBinding3 also binds as cancelButton. The order of the checks and the break-on-null control flow stay the same.

Several fields share the Button type, so swapping two R.id names would compile without error and quietly bind the wrong button. A test should inflate button_panel_4 and check that each field is the view carrying its expected id. It should also remove one child and confirm that bind reports that view's id as the missing one.